ExperimentSettings and several helpers, such as menu experiments, domain-change handling, request metadata, HTTP stats and avatar URL resolution, must today be built and wired by hand. They should be supplied through dependency injection so consumers can request them. ExperimentSettings and the domain manager should each have one shared instance.

Today ExperimentSettings has a plain no-arg constructor and extends BaseAppSettingsHelper. Its experiment properties call declareSetting in declaration order during construction, and the class comment warns that this order matters. Every caller that builds it by hand probably creates a fresh instance and registers all of those settings again. Consumers like MenuExperimentsHelper take it as a constructor argument, so someone has to build and pass it along. I want the DI graph to own these objects. I'll annotate the constructors with @Inject rather than writing provider methods, since they are simple constructors with dependencies that are already injectable or likely to be. I'll mark ExperimentSettings and ChangeDomainManager @Singleton: the settings registration should run once, and the domain manager keeps a listener set that must be shared.

The other classes (BoostMemeCriterion2, FeaturedRequestMetaProvider, OkHttpStatsCollector, AvatarUrlResolver, DwhOkHttpStatsTracker) only need @Inject. Their dependencies, such as AudioManager, AuthSessionManager and AnalyticsEventReporter, still need bindings in a module, and I need to check that. Old manual construction sites should be removed so two instances never coexist. A test should confirm the graph builds and that ExperimentSettings resolves to the same instance each time.